The Translation figure keeps the Boundary that defines its displacement in a private field named `start`. The name is misleading. The field holds the whole boundary, and the code calls `start.getStart()` and `start.getEnd()`, which reads as if the start had its own start and end. The public accessor for it is even called `getEnd`. `getElements` also casts `super.center` to Construction for no reason. I want the field to have a name that says what it holds, with no redundant cast, and with the figure's behaviour unchanged. This is part of a wider readability cleanup.

Translation extends Arc and reuses `super.center` as the point being translated. A private Boundary field, now called `start`, supplies the displacement vector. `computeTarget` adds `start.getEnd()` minus `start.getStart()` to the center's coordinates. `measure` returns the distance from `start.getStart()` to `start.getEnd()`. The field is assigned in both full constructors, in `setWithLabel`, in `initialize` and in `setEnd`, and it is read by `getEnd`. Every one of those places except `setEnd` and `getEnd` registers the Translation as a dependent of it. Because the field is named `start`, expressions like `start.getStart()` look like a mistake even though they are correct.

I plan to rename the field to `boundary` everywhere it is used, since that is exactly what it is. The field is private, so the rename stays inside this class. I am not renaming `getEnd`/`setEnd`, even though their names are also unclear, because other code probably calls them and changing them would spread the edit beyond this class. That can be a separate step if it is wanted. I will also drop the `(Construction)` cast on `super.center` in `getElements`. Other classes in this same cleanup are dropping identical casts before `add`, which suggests the list accepts the center directly, but I still need to confirm that the center's declared type in Arc is a Construction subtype so the call compiles without the cast.

Nothing about behaviour should change: the same objects go into `getElements` in the same order, and the same dependents are registered. A test should pin that down. Building a Translation from center (1,1) and a boundary from (0,0) to (3,2) should still give a target of (4,3). `measure` should still equal the boundary's length no matter where the center is. `getElements` should still return the center followed by the boundary.